Some parameter names in the web view activity are awkward and confusing: the file chooser callback takes `uploadMsg1`, and the chrome client constructor takes an activity called `contexts`. They should be renamed to clear, conventional names so the code is easier to read and maintain. Behavior must not change.

Right now `openFileChooserCallBack` receives its upload callback as `uploadMsg1`. The trailing digit suggests a second message that does not exist. The `H5FaceWebChromeClient` constructor takes an `Activity` named `contexts`: plural, and not matching its type. Neither name tells a reader what the value is. Both methods just store the argument in a field, `mUploadMessage` and `activity`, so renaming them is purely cosmetic.

I'll rename the callback parameter to `uploadMsg`. I'll rename the constructor parameter to `activity`, matching the field. Because that name then shadows the field, the assignment has to use `this.activity`. Without it the parameter would be assigned to itself and the field would stay null. The same constructor already handles `mOpenFileChooserCallBack` this way, so the style matches. Parameter names in Java don't affect the interface or the callers, so nothing else needs changing. A test only needs to confirm that the client still keeps a non-null activity and that the file chooser still sets the upload message.